AppConfigHolder and AppWebView are each imported from several different packages across the codebase (app.config, appconfig, app.config2, app.settings; app.webview, web). The build cannot settle on one definition. Each should live in one place, and every caller should point at it.

This file, which wires up the batch download WebView with BatchWebViewClient, WebViewBridge and ParseRetryTask, imports AppConfigHolder from app.config and AppWebView from app.webview. Other files reach for the same names through appconfig, app.config2, app.settings and web. Those scattered paths are the problem. There should be one config holder that lazily builds and shares the RemoteConfigService proxy, in a package named config. There should be one AppWebView, a plain WebView subclass, in a package named webview. I am making these the canonical locations rather than keeping one of the existing app.* packages, because no single one of those is used consistently.

Here the fix is only the two import lines. The code that calls AppConfigHolder and AppWebView stays as it is. The canonical holder exposes get(), getInstance(), getConfig() and a config property, so whatever accessor this file uses probably still resolves, though I still need to check it. The real test is that the module compiles and that every remaining old import path is gone.